The Java city picker screens drive the view model's coroutine jobs by building Kotlin job objects directly and passing them to viewModel.launch with a trailing null argument. They set the head bar title through a static method on a handler class. They read the location fix through a raw value field. These are awkward, leaky calls from Java. The pickers should start their observers and loads, set their title, and check for a missing fix through clean Java-friendly calls. Behaviour should stay the same, including location cleanup in onDestroy.

Today CityPickerActivity's setup resets SideLetterBar.mode to MODE_DEFAULT. It sets the title with PickerDataHandler.setTitle. It launches ObserveLocalQuestion and ObserveMyLocationJob by constructing them with a null continuation-like third argument and handing them to viewModel.launch. Then it checks LocationHelper.location.value against 0.0 to decide whether to start location or call getLocalQuestion directly. Constructing coroutine job classes from Java like that ties the activity to their internal constructors. A static title setter on a handler is also an odd place for screen state.

I am collecting the launches into a Kotlin object with @JvmStatic functions, PickerJobs. Each observer takes the Tab3ViewModel and a plain callback and runs the job in vm.launchUI. Java then calls observeLocalQuestion and observeMyLocation with the existing handler instances. The same pattern applies to the register, XZ and type pickers, which get their own entries. The title goes straight to getHeadBar().setTitle, guarded against a null head bar. The fix check uses location.getLatitude() == 0.0, keeping the same exact-zero meaning of "no fix yet".

MultiModeCallbacks now lives under app.location2 next to LocationHelper, so the import changes. In onDestroy I also guard callbacks.client against null, not only callbacks. That way a client that was never fully created does not crash on stopLocation, and stopLocation still runs before super.onDestroy(). Observers must still be launched before any load is triggered. A test should pin down three things: a zero latitude starts LocationHelper with the refresh action, a nonzero one calls getLocalQuestion, and the handlers receive the emitted values.